The test that the launcher's first draw records time-to-interactive once overwrites the process-wide StartupMetrics value with zero before it runs. That hides the real rule: the time belongs to the process, and a later launch must not record it again. The test should check that rule instead of wiping the state.

Today the test sets StartupMetrics.INSTANCE.ttiEndTime to 0 before it builds Shell_HomeActivity. It then checks that the first pre-draw records a positive time and that a second pre-draw leaves it unchanged. Because it forces the field to zero, it always behaves like the first launch in the process. It can never notice a launch that wrongly re-records a value an earlier launch already set. It may also disturb other tests in the same process that now launch the shell, such as the app-store and theme tests, which probably rely on that shared singleton.

I'll stop resetting the field. Instead I read whatever value is already there before the launch. After the first draw I assert that the recorded time is positive and that either nothing was recorded earlier or it equals what was recorded before. The second-draw check stays the same. This pins down once-per-process recording whatever order the tests run in, and I'll put a short doc comment on the test to say so.